ThemeSelectionListener implements an interface from an opaque package, `k8.t_2.a_2`, through a method named `b`. That makes it hard to read and maintain. It should instead plug into ExoPlayer's standard listener event mechanism, keeping the same behaviour of calling `s0()` on the received state.

Right now the class implements `t_2.a_2` from `k8`, and its single callback `b(Object state)` casts the argument to `q6.b_2` and calls `s0()`. The names on that interface say nothing about its role. The shape, though, is a one-argument event callback, so it matches `ListenerSet.Event` from ExoPlayer's util package. The file already depends on ExoPlayer through `DecoderCounters`. I'll implement `ListenerSet.Event<Object>` and rename the method to `invoke`, so the class fits the library's listener dispatch directly and doesn't go through the unclear interface.

I keep the type parameter as `Object` so the cast to `q6.b_2` stays exactly as it is. Narrowing the generic would mean touching that unclear type, and I'd rather not. Whatever currently passes this object as a `t_2.a_2` probably needs checking, since it must now accept a `ListenerSet.Event`. A test should confirm that `invoke` on a `q6.b_2` calls `s0()` once.